The screen-driving test helpers can type into a text field but cannot submit one the way a shopper does. The cart promo-code test needs to enter a code in the discount field and apply it with the keyboard's Done key, rather than calling the view model directly, so it exercises the real UI path.

ScreenActions already walks the activity's decor view, collects Compose SemanticsNodes and finds text fields by their SetText action. A type-style helper probably picks the index-th such field the same way. Nothing yet triggers a field's IME action. The promo test now switches on the redesigned cart, taps "Add", types into the discount field (the second text field, after the gift card's) and needs the IME action to apply it. So I'm adding a sibling helper that takes an activity and an index. It counts only nodes that have SetText, in the same order the type helper probably uses, and on the index-th one invokes OnImeAction. That reaches the field's keyboard handler directly, which beats hunting for a separate "Apply" button that may not exist.

If the screen has no more text fields than the index, the helper returns false. One edge case remains: a text field without OnImeAction would make get throw instead of returning false. For the promo field that's acceptable, since it should declare one, but it's worth keeping in mind. The test should pin down that typing "NOPE" then Done puts the server's message directly under "Discount", and that SAVE10 shows its discount line in the summary.